When a user picks a Chinese textbook edition in the version-settings dialog, the choice is not saved. The edition string sent to the server covers math, English, physics, chemistry and, for stage "3", biology, but never Chinese. The shared Chinese book is also not updated. As a result, the Chinese edition reverts or is ignored. The Chinese selection should persist like the other subjects.

Today the Chinese spinner's item-selected handler only logs, using a log line copied from biology, and then reads the book list of the chosen Banben. It never records the edition id. Then `saveBanben` builds `banben` from math (02), English (01), physics (03) and chemistry (04), and adds biology (05) only when `Const.CURRENT_XUEDUAN` is "3". It sets `setJiaocai_type` on the Math, English, Physical, Chemistry and Biology books, but not on `Const.YuWenBook`. So Chinese never reaches the server or the shared state.

I'll follow the pattern the other subjects use. In the listener, I set `yban` from `parent.getItemIdAtPosition(position)`. In the save, I append "##07:" + yban + ":" + yce after chemistry and set `Const.YuWenBook.setJiaocai_type(yban)`. I assume `yce` is already filled by the book spinner. That needs a look, and if it is still null the string would carry "null". Unlike biology, Chinese is always appended, not gated by stage. The ordering comment should now include Chinese. Also, `getItemIdAtPosition` returns the adapter's id, which must match the edition id the other subjects use. A test should check that `banben` holds the 07 segment with the chosen ids, placed before any stage-3 biology part.